When a course's lessons are downloaded from the catalog, the saved course record lacks the product SKU. Saved replay videos also lose whether their replay supports group chat. Offline playback and later features therefore cannot tell which SKU a downloaded course belongs to, or whether to offer the replay's group chat. Both facts should be kept with the download.

Right now the catalog model builds the ArkCourseInfo for a download through ArkVideoDownloadHelper.newCourseInfo. It passes the course id, product id, curriculum id, name and deadline, and nothing carries courseDetailInfo.skuId. For replay entries, the loop over the replay record already copies recordId, the derived download id and offlinePackageUrl onto videoList[position]. It drops replayRecord.isCommentGroup. That is why the stored data has neither fact.

The constructor takes a long fixed argument list, so I will set skuId on the returned object rather than widen newCourseInfo. That leaves the other callers alone. The PDF download path in PdfManagerActivity gets the same assignment. For replays I copy isCommentGroup into the video's isOpenGroup right next to offlinePackageUrl. The new field is an Integer, so a missing value stays null rather than becoming 0. The helper's conversions between video info and download info also need to carry isOpenGroup across, or the value is lost on save. A test should download a replay and check that the stored course keeps the SKU and the stored video keeps the group-chat flag, including when the flag is null.